The hand-written serializers for DTOs such as StatusBannerDto open their structures through the unclear method `a(...)` on `Decoder` and `Encoder`, not through the standard `beginStructure` entry point. They should go through the standard call so formats see the usual structure lifecycle, and they should do this consistently across all DTO serializers.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects back a `Z3.a_2` reader. `serialize` calls `encoder.a(serialDescriptor)` and expects a `q_2` writer. The rest of each method uses those wrappers, through `A(...)`, `y(...)` and the default-skipping checks against `""`. I want structure opening to go through the public `beginStructure` on `Decoder` and `Encoder`. That keeps the open/close pairing the serialization framework expects. Any format that overrides `beginStructure` then sees these DTOs. I don't want to rewrite every field read and write, so I keep the wrappers. I construct `Z3.a_2` and `q_2` directly around the composite that `beginStructure` returns, and all downstream calls stay as they are.

This only works if those wrapper classes have constructors that take the composite decoder and encoder; I still need to check that. The same swap has to happen in every other DTO serializer: SkillCountsDto, DailySection, TagCountDto, the podcast DTOs, TopicsListResponseDto, ServiceIncidentDto and probably more. A round-trip test should check that StatusBannerDto still encodes and decodes unchanged, including the case where `service` is empty and gets skipped.